The CP page tracker still sends its events (page view, gender switch, user centre, love apply, membership) through the old analytics entry point, using the default-argument constructor form. The other trackers are moving to the shared playback delegate path. These five events should go the same way, with the values each method passes sent as written, so CP analytics arrive where the rest now do.

Each CpTracker method now builds an AnalyticsEvent with the synthetic default-argument constructor and hands it to Analytics.INSTANCE.logEvent. trackPageView uses mask 30. By the reading given in RechargeReporter, that means the second to fifth arguments take their declared defaults, not the false and nulls written there. The four index/visibility methods use mask 26, which probably leaves the third argument (the detail) as passed and defaults the second, fourth and fifth. EventTracker and RechargeReporter are switching to PlaybackDelegate.INSTANCE.setListener with explicit arguments. I do the same here: the plain five-argument constructor with the event name, false, the detail and two nulls. I keep the calls direct instead of adding a wrapper, to match the sibling trackers. The name setListener is unclear for a logging call, but it is the sink the rest of the app now uses.

Dropping the masks means false and null are sent literally. For trackPageView that is four arguments that used to be defaulted. Whether AnalyticsEvent's declared defaults equal false and null still needs a look. If they differ, the payload changes. The detail rules stay the same: the index goes through String.valueOf, so 2 becomes "2", and a null visibility passes through unchanged. A test should pin down, for each method, that one event reaches PlaybackDelegate with the right constant name, false as the flag, the expected detail and null in the last two slots. It should also check that Analytics.INSTANCE is no longer called.